The SmartPad command classes, such as the battery-status one, set their lifecycle state with bare integers: 2 for sent, 4 for success, 5 for failure. Readers must guess what each number means, and a typo goes unnoticed. The state changes should read by name, and runtime behaviour should stay exactly the same.

GetDeviceBatteryStatusCommand uses raw literals in four places. It calls setState(5) when the response is null or shorter than 4 bytes, and again in onCommandSendFailed. It calls setState(4) after parsing the level and charging flag, and setState(2) in onCommandSent. The same numbers repeat across every SmartPadCommand subclass. Comments such as "the command waits in state 2" exist only to explain a number. I'll use the named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, presumably declared on the shared command base, in place of the literals. I'll keep their values at 2, 4 and 5 so anything comparing states keeps working. Converting some classes but not others would leave the codebase half readable, so I'll do all of them together.

Ordering and callbacks stay untouched. The state is still set before the callback fires. A send failure still only sets the failed state and calls no callback. I'll drop or reword comments that quote raw numbers. A test should pin down the constant values and check that a short response ends in the failed state with ERROR_UNKNOWN.